Tests that need to fill in and submit the login form, without going on to HomeActivity, have no shared way to do it. LoginActivityTest carries its own copy of the form-filling steps that logIn in BackendTest already performs. One shared helper should exist so the two copies cannot drift apart.

In BackendTest, logIn builds a LoginActivity, types the mobile and password into edt_mobile and edt_pass, clicks btn_submit, and then waits for HomeActivity. That suits tests that expect success. LoginActivityTest also needs the refused and invalid cases, where no HomeActivity appears and the test wants the LoginActivity itself to read field errors. So it keeps a private submit with exactly the same first four steps. If the form changes, both copies would need the same edit.

I am splitting logIn in two. A static submitLogin in BackendTest fills the form, clicks submit and returns the LoginActivity. logIn keeps its signature and behaviour: it calls submitLogin and then awaitNext(HomeActivity.class). LoginActivityTest drops its private submit and calls submitLogin. Its existing tests cover the shared path with no new test: the success toast, the wrong-password toast with nothing started, and each field error.